The spending trends screen no longer builds against the shared components and analytics helper it depends on. Its calls still use argument names and an analytics method that have since been renamed: the spending categories view, the spending trends content composable and the statement filter sheet all expect different parameter names, and the free-form analytics event call no longer exists under its old name. The screen should compile again and behave exactly as before: same callbacks wired to the same handlers, same analytics events at the same moments, with no change in what the user sees.

Right now the fragment wires `SpendingTrendsContent` with named arguments such as `spendingCategories`, `onMarkCategoriesAsFinished`, `onMarkCategoriesAsLoading`, `onMarkCategoriesAsFinishedClicked` and `onSlicerClicked`. Yet the composable's own body refers to `parameters`, `apiLoadingCallback`, `apiLoadingFinishedCallback` and `onFilterClick`, so those call-site names do not match its signature. The same mismatch shows up one level down. `SpendingCategoriesView` is called with `onError`, `loadingCallback`, `loadingFinishCallback` and `onMenuClick`. `FilterStatementsContent` gets `statements` and `onSelected`. On top of that, `trackAction` on the analytics helper is apparently gone, and `recordBreadcrumb` is the call that now logs a free-form event string.

The cause is an API rename across shared code. The same kind of alignment is happening in the statements screen, which moves from `appFontFamily` to `fontFamily` and to extension-style `ActivityAnalytics` calls inside `with(...)`. I'm fixing this at the call sites instead of adding compatibility overloads or deprecated aliases in the shared components. Aliases would keep two names alive for the same callback and let drift come back. Named arguments stay, because they guard against swapping the two loading callbacks, which share a type.

Behaviour has to stay the same. Each handler stays bound to the same slot: `markCategoriesFinished` to the finished callback, `markCategoriesLoading` to the loading callback, `markCategoriesFinishedOnRetry` to the network-error callback, and `openStatementsSheet` to the filter click. The sort click takes `noOp` where the menu click did. The breadcrumb strings keep their exact text. The page-view breadcrumb stays inside `LaunchedEffect(Unit)`, so it fires once per composition entry. The statements-sheet breadcrumb stays next to `trackStatementsFilterClick`. I still need to check how `SpendingTrendsContent` turns its network-error parameter into the local `onError` it forwards. The name changes, but that value should still reach `SpendingCategoriesView`.

A test should check that opening the statements sheet records the filter-click event and the "Spend Management - Statement Dates Bottom Sheet Displayed" breadcrumb. It should check that the page view and the "Component View Displayed" breadcrumb each fire once on first composition. Selecting an option in the filter sheet should reach `selectStatementOption`.